The review list dialog no longer builds against the updated shared helpers. Error payloads can now arrive as a nullable response, and the dialog's bottom-gravity helper has a new calling form. The screen should compile again and keep working as before: bottom-anchored dialog, errors logged, loader hidden.

Right now onCreate-style setup runs dialog?.run and calls setBottomGravity(this), passing the dialog as an argument. I read the helper's new form as a receiver-style call on the Dialog, probably an extension, so inside the run block a bare setBottomGravity() reaches it. The null-dialog case, where the fragment is not shown as a dialog, is still skipped by the safe call. onErrorReceived takes a non-null BaseResponse and logs error.message, but the error stream it is bound to probably now emits BaseResponse?, which no longer matches the handler.

I'm making the parameter nullable rather than filtering nulls upstream, because the sibling screens handle it the same way. BankTransferFragment, PriceSettingsActivity, EditProfileActivity and JobPrefActivity all switch to a safe-call ?.message. If the error is null, Timber.e gets a null message, and the loading layout must still be hidden. A test should emit a null error and check that the full-screen loader is hidden without a crash. It should also confirm that the dialog still gets bottom gravity when it is shown as a dialog.